Clicking a file-and-line reference in the Build console or the Find In Files view opens the file, but it does not use the plugin's normal file-opening path. That console code also keeps its own copy of the line-selection logic, separate from FileUtils.openFile. There should be one shared way to open a file and jump to a line, so that every place behaves the same and logs failures the same way.

Right now FileUtils.openFile(IFile, int) opens the editor and, if it is an ITextEditor, fetches the document, looks up the zero-based line (lineNumber - 1) and calls selectAndReveal. Any exception, including a BadLocationException from a line past the end, falls to the outer catch and is logged. VeBConsoleView does the same job with its own private selectLine(ITextEditor, int) and its own openEditor, which goes through IDE.openEditorOnFileStore for files outside the workspace. I'll pull the selection part out into a public static FileUtils.selectLine(IEditorPart, int). It does the instanceof ITextEditor check itself, so callers can pass whatever editor they got back, including null, which the check simply skips. It also logs its own exceptions, so a bad line number is logged rather than thrown. openFile keeps its outer try for errors from opening the editor.

The console view then drops its private helper and its file-store code. It calls FileUtils.selectLine, and for non-workspace files it calls FileUtils.openFile(String), which I still need to check exists with that signature. A test should confirm that line 1 selects the first line, that a line past the end selects nothing and only logs, and that a non-text editor or null is ignored.